Several view-model and activity members have names that say nothing about what they hold. In BaseDetailFragment, the flag that marks a detail screen as visible is called `initialized`, which misleads readers. Renaming these members to match their real meaning would make the fragment lifecycle code easier to follow and maintain.

Today BaseDetailFragment sets `mainViewModel.initialized` to true in onCreateView and in onResume. It clears the flag in onPause before calling super. The flag therefore tracks whether a detail screen is on screen, not whether anything was initialized, and the name invites misuse. I want it called `detailShown`, and the comment above onResume updated to match, so it no longer says isInitialized. The behaviour stays the same: it is still set at view creation and on resume, and still cleared before super.onPause.

This belongs to a wider cleanup of misleading names, so the view model property rename must land with every reader of the flag. I still need to look for those readers elsewhere, probably code that checks whether a detail is open. Tests should keep passing as they are and should only follow the new names, for example `selectedPlaylistId` in the playlist test.